The shared view helpers are split across two classes. Screens such as Detail, Main and Settings build their pages with Ui for texts, icons and chips, but they have to reach into Ui2 for the column, the spaced row add, panels, input fields, the single-choice dialog and the top bar. Anyone writing or reading a screen has to remember which class holds which helper, and the split has no real meaning. All of these building blocks should be reachable from Ui alone. Every screen should look and behave exactly as it does today.

Today Detail builds its page by mixing two helper classes. It calls Ui2.column for the outer page and for the episode list, Ui2.add to put the back icon, the play and resume chips, "Lire sur la TV", the "✓ Vu" mark, the favourite toggle and the season chips into their rows, and Ui2.header to wrap the top bar. Everything else it uses, such as Ui.icon, Ui.text, Ui.chip, Ui.playing, Ui.active and Ui.fav, already comes from Ui. Main and Settings follow the same pattern, adding Ui2.panel, Ui2.field, Ui2.choose and the Ui2.Pick callback.

The cause is structural, not a bug. The layout helpers ended up in a second class, and nothing in how they are used justifies keeping them apart. A chip built by Ui.chip is always placed by Ui2.add. That makes every call site read oddly and makes the class boundary a trap.

I want to merge them into Ui: the Pick interface, column, add, panel, field, choose and header. Ui needs the extra imports those helpers use, namely Activity, AlertDialog, DialogInterface, Intent, EditText and LinearLayout. I will also update its header comment so it lists columns, rows with their gap, panels, fields, the choice dialog and the top bar shared by Home, Main and Settings. I considered leaving Ui2 in place and having it extend or forward to Ui. That keeps two names for one thing, and it keeps the confusion. Since every caller is in the project, I can rewrite the call sites directly and drop the second class.

For Detail the edit is only a prefix change. The arguments stay identical: Ui.header still gets the activity, the bar and true; Ui.add still gets the row and the view; Ui.column still gets the context. Two points need care. First, header takes a Context-typed parameter, but the new Activity and Intent imports suggest it probably casts to Activity or starts activities, so callers must keep passing an activity. Detail, Main and Settings all pass this. Second, Pick changes its enclosing class, so Settings' anonymous instances have to become new Ui.Pick(). Any other implementer elsewhere has to move as well.

Beyond Detail, Main and Settings, I still need to check Home, which the comment names as a user of the top bar, and any TV-specific screens. After the merge I will search the project for any remaining Ui2 reference before deleting it. A stray one simply fails to compile, so the build itself catches omissions. I must also be sure no helper in Ui2 has the same name and parameters as something already in Ui, or the merge would clash.

A test should confirm that behaviour did not move with the code. Ui.column must return a vertical LinearLayout. Ui.add must keep a view's existing layout params and fall back to wrap-content in both directions when the view has none, while applying the same spacing as before. Ui.choose must report the picked index through Pick.at. Beyond that, a quick pass through Detail for a film with a resume position and for a series with seasons should render the same bar, chips and lists as before.